The Robolectric activity tests still carry "Job N" and "rules_" labels in their class comments and test method names. These labels refer to an outside work-tracking scheme that readers of the code can't see. The tests should describe themselves only by the behaviour they check, so their names make sense on their own.

ErrorPapersActivityTest has the class comment "Job 19: the wrong-answer book and redoing a paper's wrong questions." Its one test is named job19_wrongAnswerBookAndRedo. The prefix means nothing to someone reading the test or a failure report. The same pattern runs through the sibling tests: ExamsActivityTest and DailyPapersActivityTest are split as "first half" and "second half" of Job 15, and PapersActivityTest and QuestionActivityTest use job14_, job17_, job18_, job19_ and rules_ prefixes. The "rules_" prefix is just another bucket label, so I drop it too.

In this file I keep the descriptive part of the comment and strip the "Job 19:" prefix, then rename the method to wrongAnswerBookAndRedo. The test body stays as it is. Where a comment was organised by job numbers, as in QuestionActivityTest, I rewrite it to say what the screen's tests cover. JUnit finds tests by annotation, not by name, so renaming them changes no behaviour. I should still grep for anything that selects tests by the old names, such as filters or CI config, though probably nothing does.